On the pre-authorized guests screen, tapping the search icon opens the search bar, but typing a name has no effect: the list keeps showing every guest. Residents with many authorized guests need to find one quickly. Typing part of a name should narrow the list to the matching guests once typing pauses, and clearing the query should bring the full list back. The guests test should also cover this.

In VisitorsPagerActivity the debounced subscriber passes a typed query to guestListFragment.search only when ivSearch is not visible, and only if no voice result is being applied. The comment there says so. But the ivSearch click listener only shows clSearch and opens the keyboard. It never hides ivSearch, so the icon stays visible while the bar is open and the guard drops every typed query. The guard is a reasonable way to tell "search bar open" apart from other text changes, so I'd rather make the views match its intent than loosen it. Opening the bar hides ivSearch, and ivCloseSearch shows it again along with hiding clSearch and clearing the text. Swapping the icon for the bar also looks right on screen. I still need to check how isSearchCall is set, and that the debounce pipeline has nothing else tied to the icon's visibility.

For the test, I'll extend the bulk-guest scenario in GuestsTest, which already leaves "Dana Guest" and "Omar Guest" stored. It builds VisitorsPagerActivity, waits until both names are listed, clicks ivSearch, and types "oma" into etSearchQuery. Then it waits until only "Omar Guest" remains, empties the query, and expects both names again. The debounce runs on RxJava's timer, not the main looper, so the test has to poll with HostLogin.waitFor rather than advance the looper. I'll filter rows to texts ending in " Guest" so other labels don't interfere, and update the class doc to match.